In the notification date filter bottom sheet, the "from" and "to" date pickers report the chosen date through a listener that is created without any reference to the sheet it belongs to. Delivery back to the sheet instead goes through static dispatch helpers on the sheet class. This indirection is fragile and hard to follow. Picking a date should plainly and reliably set the calendar, show the formatted date in the matching field, and re-check whether Done can be enabled, for both the "from" and "to" pickers.

Right now the sheet builds a `DateFilterDateSetListener` with only a calendar and a mode: 0 for "from", 1 for "to". When the picker fires, the listener's `onDateSet` switches on the mode. Mode 0 calls `BottomSheetChooseDateFilterNotify.dispatchFromDateSet` and every other mode calls `dispatchToDateSet`, each passing `this.notify` along. Those helpers exist only because `onFromDateSet` and `onToDateSet` are private. The sheet never hands itself to the listener at construction, so where `notify` comes from is unclear and worth checking. The handlers themselves do the real work. They set the calendar (DatePicker months are 0-based, like `Calendar.set`, so they pass straight through), format the date into `tv_from_date` or `tv_to_date`, make the view visible, and call `validateBtnDone`.

I'd rather have the sheet pass `this` into the listener and let the listener call the handlers directly than keep the static bridges. That means relaxing `onFromDateSet` and `onToDateSet` to package-private, and giving the listener's constructor the sheet as a new first argument stored in `notify`. Both construction sites, the `calendar`/0 one and the `calendar2`/1 one, need updating. Once nothing calls `dispatchFromDateSet` and `dispatchToDateSet`, they can probably be deleted, but I still need to search for other callers first.

A test should build the listener with a sheet, a calendar and each mode, then fire `onDateSet`. It should assert that the calendar holds the given year, month unchanged and day, that the correct text view is visible with the formatted date, and that only mode 0 touches the "from" field.